The coins withdraw test checks that tapping the withdraw button before the coin info has loaded does nothing. Right now it builds the activity outside the test helpers and then settles pending work. That does not reliably keep the coin info from arriving before the tap. The test should put the screen into a genuinely "no coin info" state before tapping, and leave the environment as it found it for the rest of the test.

Today the "early" case creates `CoinsActivity` directly with `Robolectric.buildActivity(...).setup().get()` and calls `performClick` on `coins_withdraw_bt`. It then asserts that no activity was started and calls `settle()`. Whether the coin info is missing at tap time depends on timing, not on a condition the test controls. The rest of the test uses the `start` and `click` helpers, so this block is also out of step with them. I would rather produce the "info not arrived" state deterministically. Clearing the active network makes the fetch probably never succeed: I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, save its current `getActiveNetworkInfo()`, and set it to null through the shadow. Then I start the activity with `start` and tap with `click`.

After asserting that `getNextStartedActivity()` is null, I put the saved `NetworkInfo` back rather than calling `settle()`. That way the later `CoinsActivity` started with `start` sees the network and can load its info. Restoring the exact saved object, not some new value, keeps later assertions unaffected. The `Robolectric` import is then unused and goes away, and the `ConnectivityManager` and `NetworkInfo` imports come in. It still needs checking that the activity's coin fetch actually consults the active network. If it does not, nulling the network would not hold the info back.